When the last active ticket of a session generation is released, the cache drops that generation's state even if the generation has been invalidated. The invalidation is lost, and a later lease request for that generation gets a fresh, valid-looking state. An invalidated generation should keep its entry.

The release path runs under `lock`. It first clears matching entries from `reservedLeaseIds`, then looks up the `GenerationLeaseState` for the lease's session generation. If removing the ticket from `getActiveTickets()` empties the set, it removes the whole entry from `leasesBySession`. Per the comment, a later `acquireLease` then builds a new state. That is fine for a normal generation. For one whose state reports `isInvalidated()`, removing the entry discards the only record of the invalidation, so a stale generation can probably acquire leases again as if nothing happened.

The narrowest fix is to add `!state.isInvalidated()` to the removal condition. The ticket is still removed, so the active set stays accurate and only the entry lingers. This does mean invalidated entries are never cleaned up on release. Whether something else prunes them, and whether `acquireLease` actually rejects an invalidated state, still needs a look.

A test should cover two cases. In the first, invalidate a generation, release its last ticket, and assert that the entry remains and that acquiring again is refused. In the second, release the last ticket of a non-invalidated generation and assert that the entry is still dropped.